The interactive menu handles bad input badly. When an entry is rejected, the recovery step can throw away the user's next, perfectly valid answer, so later prompts get out of step. A file-read error at the menu also eats a token even though nothing was typed wrong. Options that fail partway through still write cells or a plate built from half-entered defaults, and a CDR1 sharing factor of zero or less is accepted. The "low threshold set to 1" message is printed without the value being set. Rejected input should produce nothing, and the session should carry on cleanly.

Every catch in the menu and its options recovers with sc.next(). That works when nextInt itself rejects a token, because the bad token is still waiting. It goes wrong when the code throws its own InputMismatchException after a successful read, as with the lowThreshold check, or when the exception is an IOException. In those cases the scanner holds nothing bad, and sc.next() drops whatever the user enters next. The menu loop makes this worse by catching InputMismatchException and IOException together, so a failed file read also drops the following menu choice.

I will switch the recovery to sc.nextLine(). It drops the remainder of the current line. That covers a token nextInt refused, and after a validation throw on a value that read fine it usually drops only the trailing newline, so the next answer is kept. The trade-off is that extra tokens typed on the same line are discarded too, which I accept for a line-oriented prompt. The IOException gets its own catch that prints the error and drops nothing. Keeping sc.next() and skipping it for validation throws would mean tracking the source of each exception, and nextLine avoids that.

Option 1 currently falls through to generation with numCells still 0 and the comment admits it, and the plate option does the same with concentrations defaulting to {1}. Both catches should return, so nothing is written from partial input, and the comments describing the old fallback go away. cdr1Freq below 1 makes no sense as a sharing factor, so it should be rejected with an InputMismatchException and a message that it must be a positive integer. That throw happens after a good read, which is another reason nextLine is the right recovery. For lowThreshold, the message claims the value is set to 1, so I assign 1 before throwing. That catch does not return, so whatever follows runs with that value. I still need to check whether continuing there is what I want.

The scripted test should feed rejected input to both generating options. For option 1 that means a factor of 0, and for option 2 a section entry such as "x", each aimed at an output path. It should then assert that the file does not exist and that the session continues correctly. The existing option 4 run with an overlap of 150 should no longer need a spare throwaway token after it. If it still needs one, my reading of how that path recovers is wrong.